The checkout and top-up screens use different names for the same billing hooks. The "billing not supported" message alone goes by showBillingUnsupported in one place and showBillingNotSupported in another. The activity's error handler also shares the listener callback's name, onPurchaseError. One consistent set of names is wanted so the billing code is easier to follow and maintain.

Today CheckoutLoadListener extends BillingListener. Its onPurchaseError forwards to activity2.onPurchaseError. On a false flag it calls activity2.showBillingUnsupported, and a true flag does nothing. Elsewhere, TopupActivity calls showBillingNotSupported after hideBlockingLoading. TopupPurchaseCallback already extends IntentLauncher and calls showBillingUnsupported. So one message has two names. The activity method named onPurchaseError also reads like the listener callback of the same name, which makes the forwarding confusing.

I'll move the listener onto IntentLauncher to match TopupPurchaseCallback, and point it at showPurchaseError and showInAppNotSupported. Keeping the old names as aliases would leave the duplication in place, so I won't. The flag behaviour stays the same: only false shows anything. CheckoutActivity and the shared base activity need the matching method renames. Any other users of BillingListener or the old names still need a look. A test should check that a false flag shows the unsupported message and a true flag shows nothing. It should also check that a purchase error reaches showPurchaseError.